The activity start test only checks that the activity is registered with ActivityHolder and AppRuntime and that the launch mask is shown. It does not show that starting the app also brings up the SDK work: the store connection bound to the activity and a network watch. The test should cover that, and its printed summary should say what the SDK side did at startup.

Today AppActivityTest builds the activity, checks the holders, and checks that the mask view has a background and is VISIBLE. Then it prints a one-line summary. Nothing in it looks at what starting the activity does through SdkFacade. A failed store setup or a missing connectivity callback would still let the test pass.

I'll add two checks after the mask assertions. The first asserts SdkFacade.getInstance().isBillingInitSuccess(). The second gets the ConnectivityManager from the activity and uses Robolectric's shadowOf to assert that exactly one network callback is registered. I want exactly one, not at least one, so a repeated registration also fails the test.

This needs imports for Context, ConnectivityManager, the static shadowOf, and SdkFacade.

The printed line gets longer. It lists tracking, install referrer, the server session ("new" or "legacy", depending on useNewBackend()), the billing-ready flag and the network watch. That way the README start command shows what actually happened.

Whether tracking and install referrer really run probably needs a separate look. The test only asserts billing and the callback count. The facade's dialog and config behaviour belong in their own SdkFacadeTest, not here.